The settings job test covers only part of the settings screen. It moves the music volume and countdown sliders, toggles units, map sharing and the distance announcer, and checks that each reaches the run settings. It never sets the runner's weight, and it never taps "Restore purchases", so a broken weight picker or a silent restore button would pass unnoticed. The test should also pick a weight of 70 and check that the stored weight matches. It should press "Restore purchases" and check that the user is told when no purchases are found.

Today SettingsJobTest launches the screen, sets the two SeekBars to 40 and 3, and checks the labels "3 seconds before the run starts" and "40%". It then reads back runSettings for joules units, the MAP_SHARING_MODE_NEVER mode and a 0.4 music volume. Last, it clicks "Distance announcer" and expects DistanceAnnounceType.NONE. Weight is a spinner-style choice, not a bar, so setting a bar's progress cannot reach it. Nothing presses the restore button.

For the weight I plan to use the shared MoreTab.choose helper, calling choose(activity, "0", "70"). The workout settings test is dropping its own Spinner and Adapter plumbing for this helper, so sharing it keeps the two tests alike instead of copying view-walking code again. I call it before idle() so the change settles together with the slider updates. Then I assert that getWeight().getValueDefaultUnits() equals 70.0 within 0.001. That pins down the value in default units, not just what the label shows.

Restore purchases probably runs through the billing layer on another thread, so the toast may not be there right after the click. I use MoreTab.waitFor to poll ShadowToast.getTextOfLatestToast() for "No purchases found." rather than asserting at once, which would be flaky. This needs a static import for waitFor and an import for ShadowToast. The restore check goes after the distance announcer click, so the earlier settings assertions stay as they are. The test should fix the exact toast text, because that message is the user's only feedback.